The weather code in the plugin and weather elements uses misleading local and method names. A boolean named after an SDK version actually means "location permission granted". A local fetcher carries a member-style "m" prefix. A listener parameter called "weather" holds a temperature. A helper claims to parse a description string but takes a numeric code. Rename these so the code reads truthfully, with no change in behavior.

In GeneralPluginElement, updateWeatherAndScheduleNextUpdate stores the result of SystemHelper.hasPermission for ACCESS_FINE_LOCATION in getPermissionForSdkVersion23. That name hides what the condition tests, so I'll call it hasLocationPermission. requestUpdateWeather creates a local WeatherFetcher named mFetcher. The "m" prefix suggests a field, and that's wrong, so it becomes fetcher. Every rename stays local to its method. The logic does not change, including the odd-looking condition that requests an update when the stage is null, not applied, or the permission is held. I leave that condition as it is.

The same cleanup applies to WeatherElement and WeatherListenerImpl. I'll rename myWeatherFetcher and week_int to weatherFetcher and dayOfWeek. WeatherListenerImpl's "weather" parameter becomes temperature, which matches the listener override in GeneralPluginElement. imageResourceFromWeatherDescriptionString takes an int code, so I'm renaming it imageResourceFromWeatherCode along with its single call site in onWeatherInfoUpdate. No test needs new assertions. Compiling, plus the existing weather display behavior staying the same, is enough.